The command classes hand their superclass bare numbers such as 5 or 1 as a level, and they end their state machines with setState(-1). These magic numbers hide what the values mean and are easy to get wrong. Every command should use named values for level and terminal state, with no change in behaviour.

ProgressBarCommand calls super(cm, 5), and it calls setState(-1) in two places. One is the quit branch. The other comes after it reads its single integer, and it runs whether or not that integer was broadcast. The same literals repeat across the other misc and graphics commands. Most pass 5. RedoCommand and RelinkCommand pass 1, HomeCommand passes 3, DeleteCommand passes 4 and QuitCommand passes 0. Some even carry comments that explain the bare numbers. I want named constants that the subclasses inherit, LEVEL_0 through LEVEL_5 and STATE_FINAL, so every command reads the same way.

This is a pure rename. Each constant has to keep the exact value of the literal it replaces, so LEVEL_5 must be 5 and STATE_FINAL must be -1. The control flow in ProgressBarCommand stays as it is, including ending after one integer. The constants probably belong in a shared base such as the command superclass, and I still need to confirm that MiscCommand and GraphicsCommand both inherit them. Every command that uses these literals must change at the same time, and the comments that name numeric levels need updating too. A test should check that the constant values equal the old literals and that quit still moves the command into its final state.